In the interface editor, picking an entry from the creator menu immediately drops a widget with fixed defaults: a mouse button, a d-pad, a joystick or an XInput widget. The keyboard entry opens the general keyboard settings. Users then have to reconfigure each new widget by hand, or cannot choose at all. Each entry should first ask how the widget is to behave: which mouse button, which d-pad or stick mode, which gamepad binding. The keyboard entry should lead to calibration.

Right now `CreatorMenuListener.onItemClick` goes straight to the editor's creation calls. Position 2 calls `addMouseButton`, 3 calls `addDpad`, 4 calls `addJoystick`, and 5 calls `addXInputWidget` when `item.on` is true. Position 6 opens `keyboardHandler.showSettings`. None of these paths give the user a say in the configuration, so every widget arrives in a default state. I could keep the direct adds and let users edit the widget afterwards, but asking before creation avoids ever placing a half-configured control. It also lets a cancel leave the layout untouched. So each branch should open a dialog on the editor instead: a mouse-button choice, a d-pad mode choice, a mouse/joystick mode choice for the stick entry, and a gamepad binding for the XInput entry. The keyboard entry should open `keyboardHandler.showCalibrationDialog`.

The surrounding behaviour stays as it is. The analytics events are still sent right after each call. The `item.on` check still decides between the binding dialog and the not-supported `AlertDialog`, and the event is logged in both cases. That means analytics now record the menu tap, not a confirmed widget, which seems acceptable. The editor and keyboard handler need the new dialog methods, and those have to create the widget only on confirmation. I still need to look at how that is wired. A test should check three things. Tapping each entry opens its dialog and adds nothing until the user confirms. Cancelling adds no widget. The unsupported XInput case still shows the explanatory dialog.